AppsFlyer subscription purchase events currently carry only attribution data and the tracker's additional key/value data. They lack the details of the subscription actually bought, such as product, price, currency, screen, config and session. We want those purchase details included on AppsFlyer subscription purchase events so that subscription revenue can be analysed per product and per paywall context.

Today `AppsFlyerTracker` builds its `PurchaseClient` with `setSubscriptionPurchaseEventDataSource` returning `attribution.asMap() + additionalData.toPropertyMap()`. That is the same data the in-app source returns, so nothing specific to the subscription gets through. The purchase context lives in `SubscriptionAnalyticProperty`, which `PurchaseTracker` builds. I'm reshaping that class around purchase fields and giving it a `toMap()` that uses snake_case keys and drops null values. The tracker then needs a nullable `subscriptionProperty` that `PurchaseTracker` sets before the purchase and clears once the purchase is handled. The subscription data source appends `subscriptionProperty?.toMap().orEmpty()`.

When the property is null, the event must still send the attribution and additional data unchanged. Because the property map comes last, its keys win on any collision. I'm not pushing the fields into `additionalData`, because that map is `String?`-typed and also feeds in-app events. The set/clear calls in `PurchaseTracker` still need a look. Tests should cover the null and present cases, confirm that null fields are left out, and confirm that the in-app source is unaffected.